When the server fails on a rider action, the app does not handle it well. This happens when sending a support ticket, saving the profile, or registering. The error should appear as an alert, and the loading animation should go away so the rider can try again. A photo upload that finishes after the rider has left the profile screen should be dropped quietly, without crashing. A permission denied for good should produce only the warning, not another request that the system refuses at once. These paths need tests.

The account tests cover only the happy paths today. A support ticket is typed and sent, and the confirmation alert appears. The profile names are typed and saved, and "kaydedildi" appears. The photo viewer opens and the test ends. Nothing checks what the screens do when the server answers with an error. Probably the error answer is not shown, or the gif loader stays visible, which blocks a retry. Nothing checks an upload answer that arrives after the fragment has gone. That answer probably touches views that no longer exist.

I will use the test server's control endpoint. I will post "fail" for a single route, with "as" set to "text" for support/ticket and "json" for user/update, so the next call errors. Then I press the button. For the ticket, I expect the server's "server error" message in an alert and the gif loader hidden. For the profile, I expect the general error string. I dismiss the alert and retry the same action, which must succeed, so the test proves the failure is a one-time event rather than a stuck state. The upload case also needs the code side checked. I pick a photo, feed the picker result back, pop the back stack at once, and let things settle. The callback must then see there is no screen and drop the answer.

The same pattern goes into the login flow test for user/register. That test also asserts the loader stays hidden when local validation rejects a password change. A permission case pins that after a permanent denial the toast shows, and the last permission request stays the same object.